The bedroom scene's packing step can be finished without packing anything. Merely touching each of the six items starts the phone prompt, even if none of them lands in the basket. Every later touch or drag on an item starts the prompt sequence again. If an item is touched before the hint hand appears, the hand still shows up about six seconds in, frozen in place. Tapping Next more than once starts more than one ambulance run. The prompt should come once, only after all six items are actually in the basket. A dismissed hand should stay hidden, and Next should act only once.

Right now each of the six item touch handlers does the same thing on a down, move or outside event. It moves the sprite under the finger, calls unregisterSprite, then sets its own flag (isNippleUnregistered, isToyUnregistered and so on) and calls showNextButton. The flag therefore means "was touched", not "is in the basket". unregisterSprite is the only place that checks the basket box, x 250..464 and y 692..825 in design units. It snaps the item to (270, 708) over 0.5 s, and at the end it emits particles and removes the touch area. So six taps anywhere satisfy the check in showNextButton. Every further qualifying event after that calls showNextButton again, and each call starts another delayed prompt chain.

The fix is to set the flag where the outcome is known: in the snap modifier's onModifierFinished, next to the particle call. That code runs only for an item that was inside the box. Since one sprite reaches it, I can set each flag with an equals test against the six sprite fields and call showNextButton from there. The six handlers then lose their flag assignments and showNextButton calls. I considered adding a "prompt already started" guard inside showNextButton. That would stop the repeated chains, but tapping alone would still unlock the prompt, so it fixes only half the problem. Adding a box check to each of the six handlers would duplicate the geometry that unregisterSprite already owns.

A drag fires many move events, and each move inside the box can start another snap, so onModifierFinished may run several times for one item. I want the flag and the showNextButton call to happen only once. unregisterTouchArea probably returns whether the area was actually registered, which would make it true only on the first removal. Wrapping the flag update and the showNextButton call in that result makes each item count once. The prompt then starts exactly once, when the sixth item finishes snapping. I still need to confirm that return value in the scene base class.

The hand hint is a separate problem. clearHandAnimation clears the hand's own modifiers and hides it. But the intro chain that shows text1, then text2, then the hand is attached to the scene, not to the hand, so it still runs and calls setVisible(true) later. That is how a hand the player already dismissed comes back without its movement loop. A boolean set in clearHandAnimation, and read where the intro makes the hand visible, keeps it hidden. The comments on the intro and on clearHandAnimation should say so.

The Next button has a similar issue. Each click plays the sound and posts the Runnable that sets up the hospital backdrop and its timer, so a second tap starts a second ambulance run. Unregistering nextSceneButtonSprite's touch area at the start of that branch makes it single-use, in the same way items stop taking touches once they are packed.

The tests should pin down that tapping all six items without dragging them into the basket leaves both the hand and the phone button hidden after the intro would have shown the hand. They should check that the hand is still visible at the start when nothing was touched. After the other five items are dragged in, the phone prompt should appear once, so the phone button stays hidden after being tapped rather than reappearing from a second chain. A second tap on Next shortly after the first should not restart the ambulance. The existing timing checks for the ambulance's position and the switch to LabourScene need adjusting around that extra tap.